In the feedback fragment, the Retrofit calls that fetch zone data and save a user suggestion are held in variables named as if they were login requests. The names mislead readers and should say what each call actually is.

Both request methods in Frag_Feedback build a Call from ApiService, one from getzonedata and one from getusersavesuggestion. Each holds it in a local named loginRequest and then enqueues it. Neither has anything to do with logging in, so the name is misleading, probably carried over from a copied template. Renaming the local to call matches what I'm doing elsewhere: MapsActivity's login variable becomes call, and Forgot_Password's checkalreadyregister method is being named after what it does.

The onResponse and onFailure callbacks already take a parameter named call. That parameter only shadows the outer local inside the anonymous class. I should still confirm that no callback body refers to the outer variable by its old name, since that would stop compiling. Behaviour doesn't change, so a test only needs to confirm the fragment still builds and both requests are sent as before.